If the mod's JSON config file is malformed, for example truncated partway through a value, loading it throws an error instead of falling back to defaults. A missing or empty file is already handled. A broken config should also be replaced with a working default config, so the mod keeps running.

The config loader reads the file with Gson. If the result is non-null it returns it. On an IOException it prints the stack trace and falls through to building a fresh BobblesConfigData, saving it, and returning it. That path already covers a missing file, an unreadable one, and one that parses to null, which is the empty-file case. Gson reports bad syntax with JsonParseException, which is probably unchecked and not an IOException. So it escapes the catch and loading fails. The simplest fix is to catch JsonParseException in the same multi-catch. A malformed file then goes down the existing default path and gets overwritten, just like the other failure cases. I don't want to add a separate repair step. I'll also update the comments to mention parse failures.

The existing test loops over a missing file and empty content and expects defaults to be rewritten. I'll add a truncated string, something like "{\"view_bobbing\": fals", and rename the test so it also covers malformed content.